When a bills response body can't be read or isn't valid JSON, the error is only printed and the screen gets no callback, so it can stay waiting forever. The caller should be told the request failed, the same as for other errors.

Right now BillsManager has two request paths, and each one ends in a catch for IOException or JSONException. Those catches call e.printStackTrace() and nothing else. The comment in the first path even says that a non-JSON body gets rejected and the delegate is left uncalled. So when the body can't be read or the JSON won't parse, the listener sees neither a success nor a failure. Whatever the UI was doing while it waited, probably a progress indicator, never gets cleared. I'll make both catches call delegate.CallFailedWithError("Something went wrong!") after the stack trace. The delegate can be absent, so each call is guarded with a null check.

The same gap appears in the sibling managers, including ClassManager, AboutUsManager, HomeworkManager, LeaveManager, GalleryManager and FeeManager. I'll apply the identical pattern and message to each of them so failures reach callers the same way everywhere. The outdated comments need updating to match. A test should feed both BillsManager paths a malformed body and assert that CallFailedWithError fires exactly once with that message. It should also confirm that a null delegate doesn't throw.